Every place that posts or observes events on the application-scoped event bus has to cast the provider's result to EventBusCore. This adds noise and an unchecked cast that can fail at runtime. Callers should get a correctly typed bus straight from ApplicationScopeViewModelProvider.

Right now startRecordAfterDelay takes the result of ApplicationScopeViewModelProvider.getApplicationScopeViewModel(), casts it with `as EventBusCore`, and posts a SleepRecordEndEvent keyed by the class name. The same cast shows up in many call sites: alarm preview close, music unlock, step updates, tab switching, location, voice, noise observation and the water back-press handler. One comment even warns that the cast throws ClassCastException if the provider returns some other type. The cause is probably that the provider's accessor declares a wider return type than the object it actually hands back.

I'd rather tighten the accessor's return type to EventBusCore once than keep the casts or wrap each one in a safe cast. That moves the guarantee to the compiler. In this file I drop the cast and the now-unused EventBusCore import, and I do the same across the other callers. The event and its key stay the same. The provider itself still needs a look to confirm it really builds an EventBusCore. A test should show that the accessor hands back the bus and that a posted SleepRecordEndEvent reaches an observer subscribed under its class name.